The on-device session store only covers part of the signed-in user's state. It keeps tokens, contact details, preferences and a few onboarding flags. It cannot hold the user id, push token, profile photos, account status flags, profile answers, login type, first-launch time or the cached statistics. Registration, photo upload and other screens need to read and write these values through the session, so they cannot record a completed sign-up or restore a profile on the next start.

The store should keep all of these values with sensible defaults when nothing is saved. Setup failures should still go to the crash logger.

The store wraps a preferences object and a shared editor. Every value sits under its own fixed key: setters put the value and apply it, and getters read it with a default. Setup catches two kinds of exception, prints them and hands them to the crash logger instead of throwing. The class ends with the onboarding and tutorial flags. The session interface it implements, ExecutorHolder2, now declares many more members: save, user id, push token, photos, logged-in, premium, approved, awaiting verification, gender, age, the lifestyle strings, login type, first-launch time, counts and statistics, and several read-only flags. Until the store implements them the class does not compile. Callers such as the registration presenter, which calls setLoggedIn, setGuest and setLoginType after sign-up, cannot use them either.

I'll add each member in the style the class already uses: a fixed key, put plus apply on the editor, and a typed getter with a default. Strings default to "", booleans to false, and ints and most longs to 0. There are a few deliberate exceptions. isAdsEnabled defaults to true, so ads show until something says otherwise. getFirstLaunchTime defaults to -1, so "not recorded yet" can be told apart from a real timestamp. save calls commit on the shared editor because a caller that asks for it probably wants the write finished before going on. Some interface members are one-sided, such as setPromotionUser, setGuest, setSocialId and setInstallReferrerSent with no getter, and the discount, premium-purchase, session-ready, profile, deleted and connected values with no setter. I'll implement exactly what the interface declares and no more.

For photos I could use a string set, but a set loses order and duplicates, and photo order matters for display. Interest names are already stored as one string joined with a fixed separator, so I'll reuse that separator and split with TextUtils. addPhotos reads the current list, appends to it and writes it back. Statistics come from setCounts as JSON through JsonConverter. getStatistics returns a fresh UserStatistics when the stored text is null, empty or the literal "null", the last of which probably comes from serialising a null object.

There are edge cases to watch. setUserPhotos passes null through when given null. That probably clears the key, so the getter falls back to "", and splitting an empty string gives an empty list, not a list with one blank entry. A photo address that happens to contain the separator would split wrongly, but interest names already live with that limitation. Every setter applies on the same shared editor, so a save issued later commits whatever is still pending.

Outside this class, the crash logger's method is now called recordException, so both catch blocks in setup need that name. The ImageUploadPresenter now reads the token through getAuthToken. Any other implementation of ExecutorHolder2, and callers still using older method names, will need a look.

A test should round-trip each setter and getter pair and check every default on an empty store, especially -1 for first-launch time and true for ads. It should check that photo order survives, that an empty or null photo list reads back as empty, and that addPhotos appends rather than replaces. It should also check that getStatistics returns a default object for missing, empty and "null" data and parses a stored count object otherwise.